The field on the ad provider base class that maps each scene name to its default ad unit id is called `providerClasses`. It holds no classes at all, only string ids, and its own comment admits it is "scene name to default ad id". Anyone reading a provider constructor or `resolveAdId` is misled about what the map contains. I want the field named for what it actually holds, with behaviour left exactly as it is in every provider.

Right now `AdProviderBase` declares a protected `Map<String, String> providerClasses`. Every concrete provider fills it in its constructor with scene-to-unit-id entries. That covers AdMob, AdMob open ads, Max and the proxy provider. `AbstractAdManager.resolveAdId` falls back to this map when the caller passes an empty id. `ProxyAdProvider` reads it in three places and writes to it in `onAdBlocked` when a blocked scene gets a fresh fb id. The name suggests a map of classes, which is wrong and makes the fallback logic harder to follow. I'm renaming it to `defaultAdIds`, which matches the existing comment. I'm not wrapping access in a getter or making it private. The proxy provider mutates the map directly, and a pure rename keeps the scope small with no change in semantics.

The field is protected, so every subclass reference has to move in the same step or the build breaks. That means the constructors in `AdMobAdProvider`, `AdMobOpenAdProvider`, `MaxAdProvider` and `ProxyAdProvider`, the proxy's lookups and `onAdBlocked`, and the Javadoc in `AbstractAdManager` that names the old field. I still need to check for other subclasses or reflection-based uses elsewhere in the project. A compile is the main check. A small test should confirm that `resolveAdId` still returns the constructor default for a blank id, returns null for an unmapped scene, and that `onAdBlocked` updates the proxy's id.